When saving a batch of cloud file records, or when deleting a batch of upload tasks, any failure inside the loop leaves the database transaction open. The outer catch swallows the exception, so the transaction is never ended. Later database work can then stall or act strangely. Both batch operations should always close their transaction, committing only when every item succeeded and rolling back otherwise, while the methods still never throw to callers.

Right now saveCloudFiles and deleteUploadTasks each call beginTransaction on the database returned by the DAO's j(). They then loop over the list, calling c(file) or e(task.task.getFileId()), and then call setTransactionSuccessful and endTransaction in sequence. The whole thing sits inside a try with an empty catch of Exception. If any per-item call throws, control jumps straight to that catch. endTransaction is skipped, so the transaction stays open on that connection and the failure is hidden.

The usual fix is the standard SQLite pattern: begin the transaction, then in an inner try do the loop and mark the transaction successful, and in a finally end it. If the loop throws, setTransactionSuccessful is never reached and endTransaction rolls back. If it completes, endTransaction commits. I keep the outer try/catch, so the public behaviour still never propagates exceptions. Callers probably rely on that, and changing it would be a separate decision. I could also move beginTransaction inside the inner try, but then a failed begin would lead to ending a transaction that never started. Keeping begin outside the inner try avoids that. I keep calling through getDaoSession().getCloudFileInfoDao().j() each time, as the existing code does, rather than caching the database in a local. Caching would tidy things up but isn't needed for the fix.

A test should make one item's insert or delete throw partway through the list. It should then check that no records from that batch persist and that the next transaction on the same database can begin and commit normally. An empty list should still begin and commit cleanly.